The helper in DecryptTest that registers a fake image/jpeg viewer with Robolectric's package manager is private, so other test classes that need a viewer installed cannot use it. That setup belongs in the shared test driver, where any test can reach it.

Right now DecryptTest has a private static addViewer(Activity, File). It builds an ACTION_VIEW intent for the file's Uri with type image/jpeg, creates a ResolveInfo whose ActivityInfo has package "viewer" and name "viewer.Viewer", and registers it through shadowOf on the activity's package manager. Nothing in it depends on DecryptTest. It sits next to other private helpers such as press, but those are DecryptTest's own. AppDriver already holds static steps like adding a file and signing in a new user, and other tests probably need a viewer too. So I am moving the method there as a package-visible static, unchanged, and not copying it into each test.

The ActivityInfo and ResolveInfo imports go with it. The Intent, Uri and Activity imports stay because other code in DecryptTest still uses them. Existing callers in DecryptTest probably need to call it through AppDriver or a static import. The current decrypt tests that open a viewer should still pass and show that the moved helper behaves the same.